Several view classes have local variables whose names contradict what they hold. In ProfileHeaderView, a variable called defaultSize actually holds the default person icon resource. Comments only exist to warn readers about these names. The names should say what the values are, so the layout and avatar code can be read without traps. Behaviour must not change.

In ProfileHeaderView, the avatar code fetches ThemeHelper.getChatTypeIcon(ChatModel.ChatType.PERSON) into a local named defaultSize. That value is a drawable resource id, not a dimension. It is passed as the placeholder to ImageLoader.loadWithPlaceholderOverride, and to avatarView.setImageResource when the image path is null, empty or "null". A comment beginning "Despite its name" only covers for the bad name. Renaming the local to defaultIcon and cutting the comment down to what the value is fixes this directly. Adding more comments would leave the trap in place.

This is part of a wider naming cleanup. In SettingsRow, dp18 becomes dp16 in layoutViews and is inlined as dpToPx(16) in layoutDefault. In OptionPickerPopup, dp40 becomes iconSize. In IconRow, dp16 becomes gap and dp50 becomes rowHeight. Each is a rename or inlining of a local, so no values or branches move. No new test is needed; existing rendering of the avatar fallback should stay the same.